The bookmark screen is hard to maintain because it is written against unclear, single-letter helpers for view model lookup, LiveData observation and favicon loading. Its bookmark records use a "folder" field and a magic value 4 that other screens do not agree on. The home and search screens are moving to the standard AndroidX lifecycle classes and Glide, with a clearer bookmark model. The bookmark screen should follow suit without any change in behaviour: the same list, search, native ad, favicons, and add and edit dialogs, with bookmarks still saved as ordinary bookmarks carrying a fresh timestamp.

Right now the bookmark fragment holds its factory as `R4.b` and gets its `BookmarkViewModel` through `new R4(getActivity(), viewModelFactory).a(...)`. It observes LiveData with a `DataObserver` type and loads favicons through `gd.e(context).a(url).a(view)`. I can't tell what those names mean without tracing them. When the add and edit dialogs save, they write `folder = 4` and `timeStamp`. The home and search fragments are moving to `androidx.lifecycle.ViewModelProvider`, `Observer` and `Glide`. The shared base fragment already declares `ViewModelProvider.Factory viewModelFactory` and writes `type` and `timestamp` with `Bookmark.TYPE_BOOKMARK` or `Bookmark.TYPE_SPEED_DIAL`. That leaves this fragment as the one out of step. It probably won't compile once the bookmark model and the base class settle on the new names.

I'll make a direct swap and add no new wrapper of my own. The factory field becomes `ViewModelProvider.Factory`. Both lookup sites use `new ViewModelProvider(getActivity(), viewModelFactory).get(BookmarkViewModel.class)`. Every anonymous observer becomes `Observer<...>`, which covers the bookmark list, the native ad and the lookup by URL. The favicon load becomes `Glide.with(context).load(...).into(holder.iconView)`. I could keep a thin local adapter that maps the old call shapes onto the new libraries. But the other fragments call the AndroidX and Glide APIs directly, and an extra layer would only bring back the same unclear indirection.

Behaviour has to stay identical. The lookup still runs in two places. `bindNativeAd` creates the view model only when it is null, and only while `getActivity()` is non-null. The later lifecycle path replaces that instance before `observeBookmarks()` attaches its observer. I keep that order and that comment as they are. The favicon request still appends the raw `item.url` to the Google favicon query. URLs starting with `file:///` still skip the request. Both cases still get the grey `#999999` tinted background.

For the model fields, `folder = 4` becomes `type = Bookmark.TYPE_BOOKMARK`, and `timeStamp` becomes `timestamp`, in both the add dialog and the edit dialog. The comments say new bookmarks are stored with folder 4, the same value `showEditDialog` writes. So `TYPE_BOOKMARK` needs to hold 4, or rows already stored would stop showing up as bookmarks. I still need to check that in `Bookmark` and in the DAO queries that filter by type. The timestamp stays epoch milliseconds from `System.currentTimeMillis()`. I'll reword the comments so they talk about the type rather than a folder.

Other things depend on this. The imports gain Glide, `Observer` and `ViewModelProvider`. The DI module that supplies `viewModelFactory` has to bind an AndroidX `ViewModelProvider.Factory`. It probably already does, since the base fragment declares that type, but I'll confirm it. Anything else that reads `folder` or `timeStamp` on `Bookmark` will need the same rename, and I'll search for those.

A test should fix the saved record. Adding a new URL through the dialog saves a bookmark whose type equals the constant, whose value is 4, with a current timestamp. Editing sets the same type and moves the timestamp forward. The add dialog still saves only when the URL lookup returns null. The favicon request should be built from the unencoded full URL and never issued for `file:///` URLs. The list observer should attach once the view model exists, whether it was created in `bindNativeAd` or in the later lifecycle step.